The recording screen breaks on some devices. A camera that records at its preview sizes and reports no separate video sizes should open normally, not fail. If stopping a recording fails, the user should land back in a working shooting screen, not on a dead preview or a clip preview with no clip. If the view is torn down mid-recording, the recording should end cleanly.

When the camera is set up, I take parameters.getSupportedVideoSizes() and sort it straight away with SizeComparator. On cameras that record at their preview sizes, that call gives null, so the sort throws and the camera never opens. Falling back to getSupportedPreviewSizes() is the right source, because those are exactly the sizes such a camera records at. The failure branch of stopping the recorder is also wrong. It releases the recorder and the camera and then only resets the button, so the preview stays dead. It needs to reopen the camera with initCamera(). That branch also leaves mOutputFile null. The code that ends a recording calls stopRecord() and then, with enough free disk, goes to state 4 and plays the clip. I make it check mOutputFile first and, if it is null, call switchState(0) so the user is back to shooting.

onSurfaceTextureDestroyed currently releases the player, recorder and camera even while a recording is running. I call exitRecord() first so the recording stops properly before those releases. I still need to confirm that exitRecord() is a no-op when nothing is recording. The other recording activity has the same null video-size list, the same missing camera reopen and a null mOutputFile in its low-storage branch, so it gets matching fixes. The camera test's shadow should be able to report no video sizes, and a test should pin down that the camera activity opens and stays on top, not finishing, in that case.